When the video cover screen is opened without a "videoPath" extra (for example, the edit screen passes none when a shared video's address resolves to no file), it carries on with no video loaded. It should close right away, because there is nothing to pick a cover from.

Right now onCreate reads the "videoPath" extra and creates a PLMediaFile only when it is non-empty. Otherwise videoFile stays null, and setup still reaches initViews and whatever follows it. Anything downstream that reads frames or duration from videoFile probably breaks or shows an empty screen. I could guard each use of videoFile against null, but a cover picker with no video has no purpose. The simpler fix is to call finish() and return in the empty case, so initViews never runs. onDestroy already releases videoFile, so it should tolerate a null there, but I still need to confirm it does a null check before release.

I'll update the field comment to say the screen finishes when the extra is empty. The test should build the activity under Robolectric with an intent that has no "videoPath" and assert isFinishing(). This pins down that setup completes without crashing and that the screen closes.